The serial reader has two problems. First, if a second read starts under a key that is already in use, the older reader's thread can finish after the newer one has begun. When it does, its cleanup removes the newer reader's entries by key, and a later stop for that key then no longer reaches the running reader. Second, when a port reaches end of stream, the reader loops straight back to reading and burns CPU. The fix should leave a newer read under the same key stoppable, and should make an idle reader at end of stream cheap on CPU. Both behaviours need a test.

Today the read thread in SerialPortHelper keeps going until its running flag is cleared or an exception occurs. A zero or negative read length just jumps back to the top of the loop, so a stream at EOF becomes a busy loop. When the thread exits, its finally block closes the stream and then calls streamMap.remove(key), threadMap.remove(key) and runningMap.remove(key). The existing comment already admits that this can drop entries that a newer start placed under the same key. Starting a second read under a key stops the first by clearing its flag, but the first thread may still be blocked reading its own port. It only exits when that port closes. By that point the maps hold the second reader's stream, thread and flag, and the first thread deletes all three. A stop for that key then finds nothing, and the second reader keeps running.

My fix is to have each thread remove only its own entries, using the two-argument remove on the concurrent maps. That means the stream it opened (when it opened one), Thread.currentThread(), and its own running flag. I prefer this to keying by a generation counter or adding a lock around the maps, because the objects needed for the comparison are already in the thread's scope. For EOF I add a short sleep before continuing, a constant of 20 ms. This keeps the rule that end of stream never ends the thread, so a port that goes quiet and then comes back still gets read, but the thread stops spinning. The sleep can throw InterruptedException, so I'll check how the surrounding try/catch deals with that when I touch it.

There is also a race with FIFOs. configure launches stty but does not wait for it, so stty can open the device at the same moment the reader does. I'll have it wait for the process, destroy it so its pipes close, and log a warning on a non-zero exit. stty still opens a FIFO briefly, and a test writer that connects only to that open gets a broken pipe. The existing test's retry-until-write-succeeds loop handles this, so I'll move it into a helper, openWriter, and use it in both tests.

The new test makes two FIFOs. It reads "scanner" from the first and writes "a1", then starts a second read under the same key on the other FIFO and writes "b1". Only after "b1" arrives does it close the first writer, which lets the old thread finish late. It waits until exactly one thread named BoolAbcpSerialRead-scanner is left, stops the key, attempts to write "b2", and asserts that no reader threads remain and that "b2" never came through. Without the fix, the stop finds no entry and the second thread lives on.

For the EOF case the test reads a regular file holding "x". After the "x" arrives, it measures the reader thread's CPU time over one second using ThreadMXBean and requires it to be under 200 ms, then stops the reader and deletes the temp directory.